The progress bar in the Maricopa Musk-Cunge wizard, like those in the other wizards, gets updated directly from the property-change callback of a background computation. That callback may run off the Swing event dispatch thread. Progress display should be updated safely on the UI thread so the bar renders reliably and Swing's threading rules are respected.

In MaricopaMuskCungeWizard, a property-change listener reads the new progress value as an Integer into progressPercentage. It then calls setIndeterminate, setStringPainted, setValue and setString on progressBar inline. Whichever thread fires the event runs those calls. If the computation publishes progress from a worker thread, Swing components get mutated off the EDT, which can cause flicker, missed repaints or inconsistent state. I plan to wrap the four calls in SwingUtilities.invokeLater and capture the already-final progressPercentage in the lambda. I prefer invokeLater to invokeAndWait because the worker shouldn't block on the UI, and progress updates can safely queue.

The early-return guard before the cast stays outside the lambda, so filtering still happens on the firing thread. I need to add the SwingUtilities import. The same pattern applies in NormalDepthWizard, KWaveWizard, SGraphWizard and MaricopaClarkWizard. A test should check that the bar's value and string reflect the progress after the EDT drains, even when the events fire from a non-EDT thread.